In the lesson detail screen, a failed (non-zero state) response overwrites the stored lesson detail. Any later code that reads that stored data then sees a failure payload and not the lesson that is on screen. The stored detail should only change when a response succeeds.

Right now onNext parses the response straight into the wrapper field and only then checks getState(). When the state is non-zero it calls ErrorCode.errorProcessing, but the field already holds the failed response, whose data is probably null or empty. Anything that reads wrapper.getData() later, such as click handlers in this presenter, would be reading a payload that doesn't match the views filled by the last good response. The collect presenters have the same pattern, and I'm fixing them the same way.

I'll parse into a local result and assign wrapper = result only inside the state == 0 branch. The error branch reports result's state and message. The success path keeps reading from wrapper, and setVedio still comes last. A parse exception also leaves the field alone now, because the assignment never runs. A test should feed one success response and then a non-zero one, and check that wrapper still holds the first data while errorProcessing gets the second response's state and msg.